GeneralReceiver and many other classes log through a helper with unclear names (`a_2.b`, `a_2.e` and similar), so nobody can tell which level a message is logged at. The codebase should use the Timber logging API directly with readable, level-named calls, so log output is easy to follow and maintain.

In GeneralReceiver, onReceive logs the incoming intent on entry. In the goal branch, when goals already exist, it logs the screen type from goalProgressPrefs with a "%s" format argument. Both calls go through `a_2.b`, imported from `e.a`. The name says nothing about severity, and the same letters recur across the project with different meanings. I am switching this file to `import timber.log.Timber` and making both calls `Timber.d`, since they are plain diagnostic traces. The format string and argument stay as they are. Nothing else in the receiver changes: the HOW_TO_VIDEOS, goal and REDEEM_VOUCHER branches keep their logic.

The same replacement has to happen across the project, so I am mapping every helper call to a named level. `b` becomes `d`, `c` becomes `i`, `d` becomes `w`, `e` becomes `e`, and `a` becomes `v`. The exception is `b` with a Throwable first, as in FileLogWriter and AsciiTextUtil: those calls report failures, so I am making them `Timber.e(ex, ...)`. I am also replacing the unreadable event-bus names in MainActivity with Otto's `Bus`, `register` and `@Subscribe`. A test should check that onReceive still handles a null intent and that an unknown action produces no crash. Probably a Timber tree is planted somewhere at startup, and that still needs a look.